The argument handling for dispatchGenericEvent in Search$frame carries dead code. It has a try/catch around a plain reference comparison that can never throw ClassCastException, and an always-true match check for the third argument. Clean this up so the code is easier to read, without changing behavior.

Right now the apply path computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows a WrongType for argument 3. A reference inequality involves no cast, so that handler is unreachable. The comment already says why: under Scheme truth only Boolean.FALSE is false, and any other value, null included, yields true. The match path has the same problem, with an if (true) {} else return -786429 guard before context.value3 is assigned. The guard never rejects anything and only adds noise.

I'm folding the comparison into one declaration and keeping the comment, then dropping the no-op guard. The checks for arguments 2 and 4 stay as they are, since their casts and instanceof tests do real work. A test should confirm that Boolean.FALSE gives false, that null and Boolean.TRUE give true, and that matching still accepts any third argument.